In ImClient, sendTypedMessage and sendTypedMessageAlt take their extra fields under the names subject, group, cookee and subjectText. Those names say nothing about what the values mean. Callers and readers cannot tell which argument becomes the section, post, floor or "from" info without reading the method body. The parameters should be named for the message fields they fill, with no change in behaviour.

Both methods take an int, a String, another int and another String after contents, and copy them straight into the message. In sendTypedMessage they go to setSectionId, setSectionTitle, setPostId and setPostTitle. In sendTypedMessageAlt the same four slots go to setFloorId, setPostTitle, setFloor and setFromInfo. The shared names subject, group, cookee and subjectText fit neither method. "group" is actually a section title in one method and a post title in the other, so the names mislead. I'll rename each parameter after the setter it feeds: sectionId, sectionTitle, postId, postTitle for the first method, and floorId, postTitle, floor, fromInfo for the second. Keeping one shared set of generic names across both methods would hide that they fill different fields, so per-method names are better.

This is a rename only. Parameter order, types, message type codes 2 and 3, the session and init handling, and the return of sendMessage(msg, context) == 0 all stay as they are. Java parameter names don't affect call sites, so callers need no changes, though any javadoc or comments that use the old names still need a check. Related files get similar renames: a flag in FileOperationHelper and a local in IMTextSession. No new test is strictly needed. A test that checks each argument reaches the matching field on TypedMessage and TypedMessageAlt would catch any accidental reordering while editing.